In the fee-receipt (boleta) edit dialog, saving a receipt can quietly reassign it to a different member. Owner preselection only compares first names. Reading the member back from the combo breaks when a name contains a space. Failures also go unnoticed: a failed save or delete is only printed to the console, a delete that reports false still closes the dialog, and the confirmation prompt opens on a throwaway frame instead of the dialog. Saving must keep the correct owner, even with two members named "Jose Luis Mora". Errors must show to the user, and a failed delete must leave the dialog open.

Today, `Ventana_boleta_modificacion` fills `select_usr` with strings built as Nombre + " " + Apellido + " " + Rut. It preselects the entry whose `Nombre` equals `bol.dueño.Nombre`. If two members share a first name, the later one in map order wins. `get_selected_usr` then splits the selected text on spaces and takes token [2] as the Rut. That holds only when neither name contains a space. With "Jose Luis" the token is "Mora", the lookup misses, and the owner comes back null or wrong. Even when the lookup works, the preselected owner can already be the wrong person. So simply opening the dialog and pressing the execute button can change who owns the receipt.

Two fixes are needed. For preselection I compare `Rut` to `bol.dueño.Rut` instead of Nombre. The lookup in `usrs_disponibles` is already done by Rut, so Rut is the identity the dialog relies on anyway. For reading the selection back, the Rut is always the last token of the combo text, because it is appended last. I split the text and take the last element. I considered changing the combo to hold `Usuario` objects or a parallel index. That would touch how items are rendered and everything that reads the combo as a String, so the last-token change is the smaller fix. It holds as long as a Rut never contains a space, which the "51.515.151-5" format suggests.

Error reporting is the second part. The confirm dialog is parented to `new JFrame()`, which leaves an orphan frame and lets the prompt appear away from the modal dialog. I parent it to `Ventana_boleta_modificacion.this` and drop the JFrame import. In the save catch block I add an error message dialog showing the exception message. For delete, `bol.eliminar()` returns a boolean that today is only concatenated into a println. Then `sinc_usr()` and `dispose()` run regardless. I capture the boolean, keep the println, and throw an exception when it is false. The existing catch then shows the error and skips `dispose`, so the dialog stays open. Throwing reuses one error path instead of adding a separate branch.

The same patterns occur elsewhere and should change at the same time. `Ventana_modificar_tipo_cuota` has the same print-only delete and a silent save catch. `Ingresar_tipo_cuota` and `Ingresar_cuotas` use `new JFrame()` as the parent, and `Ingresar_cuotas` has an empty catch. I also want the `Modificar_usuario` table model to be read-only. Its Rut column is the key used to open the record, and if a user edits that cell the Modificar button looks up the wrong row. The type table probably needs the same check.

Edge cases: if no combo entry matches the owner's Rut, the combo keeps its default first item. That was already the behavior and I am not changing it. The message dialog shows `e1.getMessage()`, which may be null for some exceptions. That is acceptable, since the title still explains what failed.

A test should create two members with the same first name containing a space, such as "Jose Luis" Mora with different Ruts, and one receipt per member. It should open the dialog for each receipt, click `btn_ejecutar`, and assert that the stored owner Rut is unchanged. A second test should write over the key cell of each table, then select that row and press `btn_modificar`. It should assert that the opened dialog shows the original type name and Rut.